The random pause lengths in the simulated ad-image loading stages are written as split sums like `333 + 7` and `202 + 5`. This makes the real range hard to check against the comments beside them. Each bound should read as the single value its comment names, with no change in behaviour.

In this activity, each progress stage sleeps for a random time before posting the shown progress to `uiHandler`. The first stage uses `8 + random.nextInt(333 + 7)` and the second uses `5 + random.nextInt(202 + 5)`. The comments already describe these bounds as `nextInt(340)` and `nextInt(207)`, giving pauses of 8..347 ms and 5..211 ms. The sums come out to exactly those numbers, so nothing is wrong at runtime. The only problem is that a reader has to do the arithmetic to see that code and comment agree, and why the bound was split in two is unclear. I will write the literal values directly. I will not add named constants, because the comments already state each number, and keeping the literals lets code and comment match word for word.

Because each new value equals the old sum, the ranges, the stage totals and the UI posting all stay the same. The second ad-loader activity has the same pattern, `327 + 29`, and I will change it to `356` so the two files stay consistent. Any test would check that the sleep stays within the stated bounds. Since the behaviour does not change, a quick re-read against the comments is enough.